Several navigation paths build intents with raw integer flag values (335577088, 268468224) that only make sense through nearby comments, and the same habit appears in other screens. These should read as the named Android intent flags they stand for, so the launch behavior is obvious at a glance. The actual task and back-stack behavior must not change.

In AppLinkUtil, the branch where `z10` is false marks the intent with `EXTERNAL_ACTION` and calls `addFlags(335577088)`. The "upload" deep link calls `setFlags(268468224)` on the home page intent. Comments explain these as NEW_TASK | CLEAR_TOP | CLEAR_TASK and NEW_TASK | CLEAR_TASK. I check the sums: 0x10000000 + 0x4000000 + 0x8000 is 335577088, and 0x10000000 + 0x8000 is 268468224. So OR-ing the `Intent.FLAG_ACTIVITY_*` constants gives exactly the same bits. Once the expression names the flags, the comments are redundant and can't drift out of date, so I drop them.

I keep `addFlags` and `setFlags` as they are. `setFlags` replaces any flags already on the home intent, while `addFlags` keeps them, and swapping one for the other would change behavior. ReturnStatusViewModel gets the same treatment for its home intent, and its `setVisibility(8)` becomes `View.GONE`, which needs the `View` import. Other literal flags elsewhere in the project probably deserve a look too. A test should pin down that the upload intent's flags equal exactly NEW_TASK | CLEAR_TASK, with HOME_TAB 2 and MOMENT_UPLOAD true, and that the external-action intent carries all three flags.